When the back end can't be reached, screens such as the event feed stay silent instead of telling the user there is a connection problem. A cancelled request likewise shows no retry message. Users should see the connection-error message (or the retry message) whenever a request fails this way, so they know what happened.

Right now `handleApiError` returns early whenever the error is null or `getErrorBody()` is null. The only thing it does in that case is show the unknown-error dialog, and only for `MainRegisterGuestActivity` and `RegisterVisitorActivity`. A connection failure or a cancelled request probably arrives with error code 0 and no body. So it hits that early return, and the later checks for "connectionError" and "requestCancelledError" are never reached. Every other view gets no feedback at all.

I'll move those two checks ahead of the null-body branch so they run first. Because they now run before the null guard, I need to guard `error != null` myself. I'll also compare with `"connectionError".equals(...)` so a null detail can't throw. The null-body fallback keeps its current behaviour for everything else.

The test should stop the mock server, call `onViewPrepared` on the feed presenter, and assert that the view receives `onError` with `R.string.connection_error`.